In the draw hook of MaxTextureSizeLinearLayout, the hardware-accelerated canvas's maximum bitmap size goes through two local variables before it is stored on BitmapDecoder. The extra step adds noise and nothing else. The values should be assigned directly, with no change in behaviour, as part of a wider readability cleanup.

Right now, on ICE_CREAM_SANDWICH and later, if the canvas is hardware accelerated, the layout reads getMaximumBitmapWidth and getMaximumBitmapHeight into the locals maxWidth and maxHeight. It then copies them into the static fields BitmapDecoder.maxBitmapWidth and maxBitmapHeight. The locals are used nowhere else, so I will write each getter result straight into its field. The SDK check and the isHardwareAccelerated guard stay as they are. A software first draw still records nothing, because drawing is switched off after the first pass.

This matches the rest of the cleanup. The pass-through local in AnimationStarter goes, getAdState becomes getPendingActionTiming, and the cache's get2 becomes get. Each getter is still called once, in the same order, so the stored values are unchanged. No other code needs to change for this. A test, if one is practical, should check that an accelerated canvas reporting given limits leaves those exact numbers in BitmapDecoder, and that a non-accelerated canvas leaves the fields alone.